In TrackingRecordDAO, when obtaining the database connection fails, the catch blocks that roll back the transaction call rollback on a null connection. The resulting NullPointerException is not caught there and replaces the real failure, so callers and logs see an NPE instead of the actual connection error. The original exception should surface whenever no connection was ever obtained.

Several write methods in TrackingRecordDAO share the same shape. They get a connection, do the work, and commit. Each has a catch (Exception e) block with an inner try that calls conn.rollback() and catches only SQLException, printing its stack trace. If getConnection throws, conn is still null when the catch block runs. The rollback call then throws a NullPointerException, which the inner handler does not catch. It escapes and hides the original exception. The first of these methods already has a comment describing this.

The fix is to guard each rollback with a null check, and to update that comment to say there is nothing to roll back, so the original exception is the one rethrown. I am keeping the fix local instead of widening the inner catch to Exception. A broader catch would also swallow unrelated runtime failures from a real rollback. The null check states the actual precondition. I apply it to all five catch blocks so none is missed. EventConnectorServiceImpl has the same pattern in its rollback path and gets the same guard. Other DAOs that follow this template probably deserve a look too.

A test should make getConnection throw and assert that the caller receives that exception, not a NullPointerException. A second case should check that rollback is still invoked when the connection exists and a later statement fails.